The zones of the sample publication have no tests exercising them inside the running reader. These are its links, media, scroll, gallery, web, video and sound zones. A new test class for zones needs the screen-starting and dragging helpers of the full-screen activities tests, but those helpers are private to that class and cannot be reused.

In FullScreenActivitiesTest, start builds an intent for the activity class with the given extras and sends it through a Parcel, the way it travels between activities. drag dispatches a touch sequence beginning with ACTION_DOWN across a view. Both are private static, so only that class can call them. A test of the reader's zones will open full-screen screens such as the gallery or the video player, and it will swipe content. It should drive them the same way rather than copy the parcel round-trip and the touch sequence.

I am dropping the private modifier and leaving both methods package-private. The tests share the package, so that is all the new class needs, and the helpers do not become public API of a test class. ReaderActivityTest is making its reader helpers public. Neither method's behaviour changes, and the existing tests should still pass as they are. What the new zone tests pin down belongs to that class, not to this one.